A G.711 decoder's law can change under it. The payload type and codec are shared by every instance, so a stream set up for μ-law starts decoding as A-law as soon as another instance is made or a PCMA stream is probed. The same happens in the G.726 decoder. Each decoder should keep the law it was created with. That matters when two RTP audio streams play side by side.

In G711Decoder, m_pt and m_audio_decoder are static. isSupport(8, ...) replaces the G711 used by every existing decoder, and the G711Decoder(int pt) constructor overwrites it too. The decode path casts m_audio_decoder to G711uLaw when m_pt is 0. So one instance can end up with another's pt and codec, and the cast can fail. The registry probes and then calls the no-argument constructor, so the probe has to keep passing its choice along. I'll keep static probe fields (s_pt, s_audio_decoder) and give each instance its own m_pt and m_audio_decoder, initialised from the statics. The constructor then only sets its own instance. The comments on isSupport and on the cast need rewording. G726Decoder has the same shape and needs the same split, covering rate and sample size as well.

The test should build a μ-law decoder the registry way, probing and then creating an instance. It should build an A-law decoder through its constructor, then probe PCMA. Each decoder should still give its known sample: 1052 for μ-law 0xCD and 1312 for A-law 0xE1.